The download, extension and skin test classes each set up their own application start: a lazy-application annotation, a static block that turns on real service binding, a forced "mounted" external storage state, and a helper that boots a fresh app. This is repeated per class, easy to get subtly different, and hides what the tests actually depend on. The tests should run against the application Robolectric already creates for each test, with the same setup everywhere, so screen and job tests read simply and behave the same. The download-limit check should not stay in the download screens class.

Right now the download screens test is annotated with @LazyApplication(LazyLoad.ON), so Robolectric defers creating the application. A static block sets robolectric.bindRealServices to true, and setUp forces the external storage state to MEDIA_MOUNTED through ShadowEnvironment before calling FreshApp.start() to get an Application. The same pattern repeats in the download jobs, extension jobs and skin jobs tests. Every class carries this boilerplate, and a class-level static property only takes effect depending on load order, which makes it a fragile way to configure the run.

I want setUp to take the application Robolectric already built, through RuntimeEnvironment.getApplication(), and then idle the looper as before. That means dropping the lazy annotation, the static block, the ShadowEnvironment call and the FreshApp helper from these classes. I could instead make FreshApp smarter and keep calling it, but that keeps a private startup path that differs from the one the framework runs. Using the stock application means the manifest's Application class starts the normal way. The download jobs test still says its service is bound for real, so real binding and mounted storage probably have to come from project-wide Robolectric configuration or the application itself. I still need to check where that lives before relying on it.

The download-limit test, theDownloadLimitFieldKeepsOnlyDigits, drives PrefsDownloadActivity's limitEdit and dialog and then reads the max download value through ControllerManager's setting manager. It concerns the settings screen, not the download list, so I take it out of this class along with the now-unused PreferenceScreen, Environment and ControllerManager imports. I need to make sure that behaviour is still covered where the settings screens are tested. The other tests here keep their FileServer-based setup.

After the switch, the remaining tests in this class should still pass unchanged: saving a link, the download list, and the settings button starting PrefsDownloadActivity. The cases to watch are anything that relied on a fresh ControllerManager per test or on storage being mounted. Both would show up as failures once the app comes from the runtime environment.